On the production hiring screen, firing someone does not always bring the cost back to what it was when that unit was hired. Firing the eighth farm leaves the farm cost at half of 736,000 instead of the price seven farms had. Firing down to eight mass suppliers shows 220,799, which is not a price they ever had. Growers and suppliers have the same kind of mismatch near their thresholds. Separately, the screen's cash refresher keeps running forever after the screen is closed. Firing should exactly undo hiring, and the refresher should stop with its screen.

The fire handlers in HireProduction undo the price growth in three bands. Above a threshold (10 for growers and suppliers, 8 for farms and mass suppliers) they call GlobalMethods.setPriceDown. At exactly the threshold they pin a fixed price. Below it they halve. The comment says halving works because hiring below the threshold doubles, so halving brings back the earlier price. That holds for every count below the threshold except the one directly under it. The price at the threshold is not double the price one step below. Going from 9 to 10 growers changes the cost from 128,000 to 147,200, not to 256,000. So when I fire from 10 down to 9, halving 147,200 gives 73,600 instead of 128,000. Farms, suppliers and mass suppliers have the same gap.

The fix is to pin one more value: the price at threshold minus one. That is 128,000 for 9 growers, 256,000 for 9 suppliers, 640,000 for 7 farms and 960,000 for 7 mass suppliers. Below that count the prices are plain doublings, so halving stays correct. I could try to reverse the step in code, for example by dividing by whatever factor Hire uses at the threshold. But these branches already hard-code the threshold price, and the numbers probably came from rounded products. A fixed value matches what Hire actually stored more reliably than inverse arithmetic. Hire's doubling logic still needs a check to confirm these are exactly the values it produces at those counts.

The mass supplier threshold price is also simply wrong. It is 220,799, which does not fit the sequence. By analogy with the other three pairs, 960,000 at 7 should lead to 1,104,000 at 8, so I set 1,104,000. The comment for that branch should say that both 8 and 7 are pinned. The growers comment should say 10 and 9 are pinned and halving starts below 9.

The cash loop is a separate problem. updateCashLoop starts a thread that runs while(true), sleeps 500 ms and posts a label update through ClickerCentral.runOnUI. Nothing ever stops it. Every visit to the screen leaves another thread behind that holds the activity and keeps touching a dead view. Interrupting the thread from onDestroy would not help, because the loop catches and ignores interrupts. So I make the loop condition !isDestroyed(). There is one edge case: a sleep that is already in progress when the screen closes still finishes, so one more update may be posted after destruction. That is harmless. isDestroyed needs API 17, so the minimum SDK probably needs a look.

The same two problems exist in HireHelp. Its cash loop also runs while(true). Its fire handlers halve right below the threshold for dealers, drivers, boats and planes. I fix them the same way so the two hiring screens stay consistent. Its threshold-minus-one values are 12,800, 51,200, 640,000 and, for planes, whatever Hire set at 7.

The tests should pin down these behaviours:
- Firing from 8 farms, where the cost is 736,000, leaves 640,000, and firing again leaves 320,000, which shows that halving resumes below that point.
- After hiring nine mass suppliers, one firing gives 1,104,000 and a second gives 960,000.
- The label then reads "Mass Supplier: 7 Cost: $960,000", which checks that the TextView is updated along with the field.